When a text input has an explicit width, for example in % or em, but no explicit height, its preferred height currently comes out wrong. It should keep the natural height of an unsized input and add its CSS margins on top, so that margined fields line up the same as unmargined ones.

The FormInputView has an explicitSize flag. It is set when the style gives the control a size, including widths in % or em, which HtmlStyleSheet keeps through its hidden names. The test comment names those units as what the flag stands for. My guess is that once explicitSize is true, the Y-axis preferred span is taken from the explicit dimensions. With no height given, that probably falls back to something other than the control's natural height, or it leaves out the margins. An explicit width alone should not affect the vertical size.

The fix goes in the view's preferred-span logic: on the Y axis, use the normal component height when no explicit height exists, then add the top and bottom margins in either case. I'm not dropping the flag entirely, because an explicit height must still win. The test compares two inputs, one with a 5px margin and explicitSize forced on, the other plain. The first should be exactly 10 taller, 5 on top and 5 on the bottom.